Every call that shows an alert dialog through UiUtils.showDialog passes a bare 0 as its first argument. That magic number hides what the dialog is being given, probably a window background colour. The calls should state that intent, with dialogs looking and behaving exactly as they do now.

Today each activity (DriverSubscribe, SignIn, History, EditAccount, Home, Main) builds an AlertDialog and hands 0 to UiUtils.showDialog along with the dialog's window. That argument is probably a colour applied to the window, and 0 as an ARGB int is fully transparent. Color.TRANSPARENT is defined as 0, so passing it gives identical runtime behaviour while saying what the value means. I prefer the existing platform constant over a new constant or overload in UiUtils, because the call sites then document themselves without widening the helper's API.

I make the swap at every showDialog call in these activities for consistency. Each file needs android.graphics.Color imported. DriverSubscribe and Main need it added. For the other files I still need to check whether the import is already there. A test only has to show that these dialogs still appear with the same background as before.